The scratch-card screen's winners-list code uses unclear names: the fragment's base-class overrides are single letters (t, v, u, w, z), and the presenter takes a winners listener type that differs from the callback the view model uses. Rename these to readable, consistent names so the winners flow is easy to follow and maintain.

Right now GuaGuaPresenter.loadWinners takes a GuaGuaViewModel.OnLoadWinnersListener and calls onWinnersLoaded with the response data. Meanwhile the fragment's LoginEvent handler hands GuaGuaViewModel.requestWinners a WinnersCallback whose method is onWinners. So the callback has two names for one job. I'm merging them by having the presenter accept WinnersCallback and call onWinners. That is simpler than keeping both interfaces and adapting one to the other. The view model probably has to pass its callback straight through, and I still need to check whether anything else refers to OnLoadWinnersListener. The behaviour should not change: null data and failures still produce no callback.

In the fragment, the unclear overrides t, v, u, w and z become getBindingVariable, getLayoutId, getFragmentTag, getViewModel and onRetryBtnClick. The MvvmFragment base class's methods have to be renamed to match. I'm also making the EventBus registration in onViewCreated skip the call when the fragment is already registered, because registering twice throws. A test should check that a non-null winners list reaches onWinners, and that recreating the view doesn't crash on registration.